The Glide image helpers import CenterCrop under the opaque alias k_2, and one view holder also imports RoundedCorners as F_2. Anyone reading a `.transform(...)` call has to scroll up to the imports to learn which transformation is applied. Glide's class names should be used directly so the image-loading code reads plainly and is easier to maintain. Image behaviour must stay the same.

In this file the extension functions loadUri, loadRoundedImage and loadImageWithRadius each call `.transform(k_2(), RoundedCorners(...))`. Here k_2 is simply Glide's CenterCrop, imported under an alias whose purpose is unclear. Nothing seems to need the alias. This file has no CenterCrop of its own that would clash with Glide's, so the alias only hides meaning. The fix is to import CenterCrop under its real name and call CenterCrop() at all three sites. The transform order stays CenterCrop first, then RoundedCorners, and each RoundedCorners radius is still computed with ChatUtils.dpToPx(radius, context). The only effect is on readability.

The same pattern appears in TimeEntryViewHolder2, where both k_2 and F_2 are aliases. I drop both there so that call reads `CenterCrop(), RoundedCorners(32)`. The other files in this change probably carry the same aliases. I will search the project for `as k_2`, `as F_2` and any other uses of those names, so none is left unresolved and compilation does not break. Before removing an alias I should also check that no local class named CenterCrop or RoundedCorners would shadow Glide's. No new test is needed. The code compiling and the existing image loading still showing centre-cropped, rounded images are enough to confirm the change.